Two settings rows in SettingsScreens keep their horizontal spacing in a local declared with an unclear type, `p0.c_2`, even though the value comes from the Compose arrangement factory. That makes the code hard to read and can stop it compiling where the types do not line up. The spacing locals should carry the proper Compose arrangement type, and the rows should look exactly as they do now.

In SettingsScreens, two places build a spaced Row: the clickable settings row and the button row further down. Each gets its spacing from `androidx.compose.foundation.layout.c_2.g(...)`, with 16 in one case and `padding` in the other. Each stores it in a local typed `p0.c_2`, then passes it with a vertical alignment to `p0.y_2.a`, which returns the row's MeasurePolicy. The declared type is an unclear name, and it probably does not match what the factory returns. A reader cannot tell what `spacing` is, and the compiler may reject the assignment. The value is a spaced-by arrangement, so the honest type is `Arrangement.HorizontalOrVertical`. I will declare both locals that way.

I am only changing the declaration. The factory call, its arguments and the alignments `O0.a_2.F0` and `O0.a_2.E0` stay as they are, so layout does not change. One thing still needs a look: `p0.y_2.a` must accept a horizontal arrangement in its first parameter. `HorizontalOrVertical` is a subtype of `Arrangement.Horizontal`, so that should be fine if its signature expects that. Other places in the project that use `p0.c_2` for spacing probably need the same fix. A test should confirm the file compiles and both rows keep their gaps of 16 and `padding` between children.